Property editors in the designer need the designer itself to answer a few things. Should an embedded document open in the system viewer or in the designer? Which distortion was picked? What is the edited flex rectangle layout? What value was typed? Today the designer offers none of these, so those editors can't work.

The Application panel already serves field editors, for example chooseShape opening a file chooser for "svg" shapes. The embedded-document open action now calls designer.usesExternalViewer() to pick between openDocument and PathProvider.openExternal, and Application has no such method. The distortion, flex layout and plain-value editors probably expect matching entry points too. I keep these on Application, next to chooseShape, rather than having each field build its own dialog. That way owner and placement are decided in one spot, and the fields stay simple. The viewer choice reads the "externalViewer" setting through AppSettings and defaults to false, so documents stay in the designer unless the user opts out.

The return values need care. Cancel must give null, and a distortion of "none" must give "", so callers can tell the two apart. DistortDialog is centred on the field that asked. FlexDialog edits the given "flex:..." spec. The input prompt starts from the field's current value and uses the "doc.a.Value" label. Tests should pin down the false default, null on cancel for each dialog, and "" for no distortion.